Home-screen widgets lose their content when the system sends a routine broadcast such as a widget update. Those broadcasts carry extras, so the widget handles them like a profile choice from its settings screen. Only the settings screen's intent should update the widget's profile and birth date. This applies to both the full and the compact widget.

Right now `onReceive` in `WidgetActivity` treats any intent whose `getExtras()` is non-null as the settings screen's message. It then reads "profName", "profBD" and "wid" from that intent. System broadcasts like the appwidget update probably carry their own extras, such as the widget id array, but none of these keys. So `profName` becomes null, the birth date falls back to 0 epoch millis, and the widget id takes its fallback. A widget that was just configured can then be overwritten with empty data. `WidgetCompactActivity` has the same check and the same problem.

I'll narrow the condition so this path runs only when the extras contain "wid". That key is what the settings sender always puts, so it marks the intent reliably. Checking for a custom action would also work, but that means changing the sender, and the key contract already exists. Other intents fall through to whatever handling the providers already do for them. I'll update the comment to match. A Robolectric test should configure each widget through its settings screen, then check that the picked profile's name, balance and icons show on the widget.